When a buyer whose identity is already verified opens her wallet, it still shows the "identity verification required" prompt and its action button. Verified users should see only their balance, with no call to verify and no button for it, so they are not nagged.

In WalletScreensTest, the opened-wallet scenario for alice takes a screenshot and checks that the 12.50 sale paid before the wallet existed appears in the wallet view. It never checks whether the KYC prompt is shown. Because alice is verified in this scenario, the wallet should probably not show the wallet_amount_kyc_required text or its action. The screen code that decides this is in other files. I still need to look at how the wallet fragment reads the user's verification state and make it hide both the prompt and wallet.action when she is verified.

For the test, I assert that no shown TextView has the wallet_amount_kyc_required string and that wallet.action is not shown. I use isShown rather than a plain text search because the view can probably stay in the layout with its visibility set to gone. The test also needs assertFalse imported.